On the shipping screen, a user editing a pallet has no way to take that pallet out of the shipment. They should be able to remove the pallet they are editing, and the edit sheet should then close. This keeps wrong pallets from staying in a shipment.

Right now `ShippingViewModel` routes `Event.OnClearCarNumber` through `ShippingStateFunction1(25)`, and that reaches `stateReducer11`, which only resets `carNumber` to an empty `TextFieldValue`. I want to remove the edited pallet, so I'm reusing that reducer slot. Adding a new index would mean touching the dispatch table, and the car-number clear is probably no longer wired to anything in the new shipping screen. That needs a look before I drop the event from the contract. The event becomes `Event.OnRemoveEditedPallet`. The reducer then copies `editPallet` into `removePallet` and clears both `sheet` and `editPallet`, which closes the sheet in the same state update.

If `editPallet` is already null, `removePallet` just becomes null. That seems harmless, but it's worth confirming. The State contract needs a `removePallet` field. Something also has to act on `removePallet`, most likely a confirm dialog followed by the actual removal call. I'll make sure that path resets `removePallet` afterwards. A test should check that dispatching the event moves the edited pallet into `removePallet` and leaves `sheet` and `editPallet` null.